A flush queue request should end with exactly one time advance grant once its queued messages are delivered. After the federate receives a timestamped interaction, it should be granted once at that message's time, with no further grant later. Without this, the flush queue service cannot be relied on.

In TimeAdvanceStrategyFQR, the strategy sets the upper bound to grantedTime, which is ltGALT plus the advance interval. It then calls sendGrant with the current logical time, the lookahead, the minimum acceptable timestamp and grantedTime, with false as the fifth argument. I read that boolean as the marker for whether this grant completes the pending request. I still need to check its exact meaning in sendGrant. With false, the federate probably stays in the advancing state, so a later strategy pass can issue a second grant. That is the wrong outcome for a flush queue request.

The fix is to pass true there and leave the time arguments and the send-on-granted-time flag as they are. The related NER and LocalFederate mapping fixes cover the other request kinds. The test sends a honk at 38 after a flush queue request for 50. It should pin down three things: the honk is delivered, the grant comes at 38, and evoking callbacks afterward produces no further timeAdvanceGrant.